The company-video journey test stops once a posted comment is counted on the video and stored by the server. It never checks that the comment appears in the video's comment list, which is what a user opens to read replies. A regression that breaks loading or showing replies would still pass. The test should open the video's comment menu and confirm the newly posted comment is listed with its text.

Right now CompanyVideoTest opens the native video screen from a company-video link and waits for the video to load. It calls sendReply(1, "Great space", null, null), waits for getCommentCnt() to reach 1, and checks that the server's videoComments snapshot contains the text. That covers the write side only. The read side is the comment menu that lists replies, and it is where users actually see their comment, so I want the journey to end there.

I'll trigger the menu the way the screen does, with video.onVideoMenu(shown), instead of building the reply list screen by hand. That way the test exercises the real wiring from the video screen. The resulting VideoReplyListFragment is probably kept in a private replyFragment field, so I'll read it with ReflectionHelpers rather than widen its visibility for the test. Loading is asynchronous. The await has to allow for the adapter being null at first and check getDataCount() == 1 only after it exists. Then I'll assert that item 0, cast to VideoReplyVo, has the content "Great space". That ties the listed entry to the comment just posted and not to some seeded one. I'll add the imports and widen the class doc to say the comment is also listed.